TextFieldLambda, like several sibling recomposition lambdas, types its modifier parameter as a project-local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Some of these classes import it from a ui package and others from a y3 package. Callers that hold a real Compose Modifier cannot pass it straight through. These classes should accept and store the standard Compose Modifier so the lambdas line up with the Compose API.

Today TextFieldLambda's constructor takes a ui.Modifier2 as its first argument and stores it in the Object-typed field clipboard. In the showGroup 0 branch it reads that field back with a cast to Modifier2 before handing it on with the width, adapter and toggle state. The cast is probably the part most likely to break: once callers supply androidx.compose.ui.Modifier, a Modifier2 cast at that point could fail at runtime unless the types happen to line up. So the constructor parameter and the cast both need to become Modifier. The import also switches from ui.Modifier2 to androidx.compose.ui.Modifier. Renaming the local variable isn't necessary.

I'm not adding an adapter or wrapper between Modifier2 and Modifier. The simpler fix is to use the Compose type directly in every lambda that captures a modifier: ListBuilderLambda, OutlinedButtonLambda, ChipContentLambda, PriceSectionLambda, ParamBinder, SectionLambda and the rest. Whatever consumes the value in the showGroup 0 branch still needs a check that it accepts Modifier. So do the other constructors of TextFieldLambda, if any of them store into clipboard. A test should build TextFieldLambda with a Compose Modifier, invoke it for showGroup 0, and confirm that the same modifier instance reaches the target composable without a cast failure.